UserConfig now exposes its stored state (user info, token, status VO) as Kotlin properties, not Java-style getter calls. This fragment, like many callers across the app, still reads user info through getUserInfo(). Callers should use the property form so the codebase is consistent and keeps compiling against the reworked UserConfig.

In this follow fragment, the ID getter and setFollowLayout read the current user through UserConfig.getUserInfo(). The getter returns the id for verified merchants and otherwise the parentId, and it catches any exception. setFollowLayout checks login, then type, then parentId > 0 to choose between the not-logged/no-parent panel and the refresh layout. UserConfig is being reshaped so that userInfo, token and userStatusVO are plain properties. Every call site across the app is moving to that form, so this file has to move with them. Whether the old getter methods still exist for callers still needs a look. Either way, mixing both styles is messy.

I'll keep this a purely mechanical swap of getUserInfo() for userInfo and keep every !! and null check exactly as they are. The userInfo != null guard in setFollowLayout still protects the later !! reads. The getter still depends on its try/catch for the null case. Since behaviour shouldn't change, the check worth making is that both the merchant-verified and unverified branches still pick the same id, and that the panel visibility still follows type and parentId as before.